The video-room and other network code refers to an RxJava type named `io.reactivex.k`, whose meaning is unclear and which is probably not a type the RxJava library offers. The reserve-list model, order models and Retrofit service interfaces should all use RxJava's normal `Observable` type. That way the project builds against the library, and anyone reading the code can tell what these requests return.

Right now StudentReserveListModel's getReserveList, getRoomId and closeRoom all declare a return type of `k<HttpRes<...>>`, imported from `io.reactivex.k`. The VideoRoomService methods they delegate to (bookServiceList, pullVideoService, offVideoService) declare `io.reactivex.k` too. The same name shows up across the project in LoginService, OrderListService, OrderDetailService, IndexService, AccountService and the other service and model classes. I don't know what `k` is meant to be, and the RxJava 2 API these calls rely on exposes `io.reactivex.Observable`. So the clean fix is to switch every signature to Observable, leave the bodies alone, and keep the ticket-building maps and the `RetrofitClient.INSTANCE.getRetrofit().create(...)` calls as they are. Adding a local alias or wrapper type named `k` would only hide the problem, so I won't do that.

The model overrides methods from StudentReserveContract.StudentReserveListModel, so the contract interface probably needs the same change, or the @Override annotations won't line up. The presenters that subscribe to these results still need a look to make sure none of them name `k` directly. Retrofit needs an RxJava 2 call adapter to return Observable, and I should confirm that RetrofitClient registers one. A test should check that the project compiles and that getReserveList, with a stubbed service, returns an Observable that emits the HttpRes from bookServiceList.